The chat screen's key handling compares against the bare number 257 and relies on a comment to explain that it means Enter. The same kind of magic number shows up in the config screen and base screen too. The key checks should read as named keys, so intent is clear and comments can't drift from the code.

In NexaChatScreen.keyPressed, the Enter check compares keyEvent.key() against the literal 257. Enter sends the message and is consumed, so the base screen never sees it. The only thing saying what 257 means is a comment, which makes the code harder to read and easy to get wrong. The same pattern exists elsewhere: NexaConfigScreen checks 257 to commit its name or prompt field, and NxScreen checks 256 for Escape to close. I'll replace all three literals with GLFW's named constants, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE.

Importing org.lwjgl.glfw.GLFW costs nothing, since LWJGL is already on the client classpath. It also avoids a private constant of our own that would only duplicate what GLFW already provides. The comments lose their "257 means Enter" notes and keep only the behavioural part, such as Enter always sending and being consumed. Behaviour doesn't change because the constants equal the old numbers. A quick check is enough: Enter still sends in chat, Enter still commits the focused field in config, and Escape still closes screens.